The search engine settings page gets each engine's URL by passing that engine's logo drawable to the engine lookup. The default entry even goes through the generic search icon. This ties which URL a row points to to artwork. Renaming, replacing or sharing an icon could silently change or break a row's address. I'd like each engine identified by its own name: the default (DuckDuckGo), Yandex, Baidu, Naver, Daum, Yahoo, Yahoo! JAPAN, Google and Bing. The rows, their order per language and the URLs they resolve to must stay exactly as they are today.

Right now SearchEnginePage builds its list by calling getEngineUrl on a SearchEngines instance with a drawable resource for every row. The default row uses R.drawable.ic_search, Yandex uses i_9_searchbox_logo_byandex, Baidu uses i_8_search_baidu, and Yahoo has two logos, ic_search_yahoo and ic_search_yahoo_jp. The existing comment even says the Japanese Yahoo URL is "keyed by the Japanese logo". So the drawable is doing double duty as a picture and as the key for the engine. The generic ic_search icon standing for the default engine shows how little the key says about what it selects.

The fix I want is to key engines by identifiers that name the engine: R.id.duckduckgo, yandex, baidu, naver, daum, yahoo, yahoo_jp, google and bing. I prefer plain ids over introducing string keys or an enum at this call site. They are still ints, so getEngineUrl's signature shape can stay, and the resource system makes a typo a compile error. Keeping drawables and merely renaming them wouldn't help, because the coupling to artwork is the actual problem. SearchEngines.getEngineUrl has to map these new ids to the same URLs it currently returns for the logos. The ids themselves need to exist in a values resource if they don't already. Both of those still need a look. Any other caller that passes drawables to getEngineUrl, and any code that shows an engine's logo, probably needs the same split: id for the URL, drawable only for display.

The page logic itself doesn't change. The default entry comes first. Then the language switch adds Yandex for "ru", Baidu for "zh", and Naver then Daum for "ko". Yahoo follows, using yahoo_jp when the language is "ja" and the generic yahoo otherwise. Google comes next, then Yandex unless the language is "ru" or "ko", and Bing last. The single notifyItemRangeInserted at the end stays. I'll update only the Japanese comment so it speaks of the Yahoo! JAPAN URL rather than a logo.

The edge case that matters is the selected row. The adapter marks the selection by comparing against Settings.getOffer(), which is a stored URL. If any new id resolves to even a slightly different string than its old drawable did, a user's saved choice would stop showing as selected. So URL equality with the old mapping is the real contract. Unknown or unmapped ids are the other risk: getEngineUrl's fallback behavior needs checking so a missing mapping doesn't quietly produce an empty row.

A test should open the search engine page under "ru", "zh", "ko", "ja" and a default language such as "en". For each, it should assert the exact row order and the URL of every row. That pins that Yandex appears once for Russian and not at all for Korean, that Japanese gets the Yahoo! JAPAN address, and that the default row still resolves to the DuckDuckGo URL. It should also check that a stored offer URL still marks the expected row as selected.